The lifecycle disposal handle in the article UI components still refers to Compose's disposable-effect result type and the event callback type by short, opaque names. That makes the class hard to read and keeps it out of step with the article and home snippets that use it. Both should be referred to by their real, readable names. The class should behave exactly as it does now.

LifecycleObserverHandle implements androidx.compose.runtime.k0_2 and stores its handleEvent callback as o40.l_2. Going by its doc comment, it exists to be handed back from a disposable effect so that, on dispose, it releases the body player and removes the lifecycle observer. The snippet files around it, including the home LifecycleDisposable counterpart, are moving to DisposableEffectResult, kotlin.jvm.functions.Function1, Composer and similar names. If this class stays on the old names, its constructor no longer matches the type that PrimaryVideoSnippet passes for handleEvent.

I'm changing only the implemented interface, the import, the field type and the constructor parameter type. The key field keeps its String type, and the owner and observer fields keep their lifecycle w_2/t_2 types. The body of the dispose method probably invokes handleEvent and calls the owner's lifecycle to remove the observer. I need to check that those calls still compile against Function1 and that the overridden method name matches what DisposableEffectResult declares. A test should pin that disposing sends the release event for key exactly once and detaches the observer.